In the settings activity only the main list and the About page show anything below their title. Every other page, including features, notifications, side screen, control center, app list behaviour, appearance, performance, rendering, backup and donate, is an empty scaffold. Users cannot reach or change those settings. These pages should show their real rows. The features page's notification card should open the notifications page, and tapping "Show notifications" there should flip the setting, save it in the settings preferences and update the row's subtitle. The tests should cover this so the pages cannot go blank again unnoticed.

Right now `settingsPageContent` handles `SettingsPage.ROOT` itself by listing the other pages, and handles `ABOUT` by placing `AboutScreen` under the "about_card" key. Every other page goes through `builtPageItems(page)`, which always returns null. That null is the reason those pages show only their title. The per-page content appears to exist elsewhere in the project: the feature cards and the notification rows it is built from. It needs to be hooked in through `settingsPageItems(page, open)`, which takes `open` so a card on one page can navigate to another. Once About goes through the same path, the special `ABOUT` branch and the stub can be dropped.

The more interesting work is in `SettingsPageTest`. It currently borrows `LauncherStartTest.collect` to list what the About page shows. I now also need to tap things, and both the reading and the clicking have to walk the same Compose semantics tree. So I'll keep a `collect` and a `clickOf` inside this test. `collect` starts at the decor view, and for each `ViewRootForTest` it walks the unmerged root semantics node, appending every `SemanticsProperties.Text` entry on its own line. I use the unmerged tree so that a row's title and subtitle still appear as separate nodes.

`clickOf` has to pick the right target. A card, the list, and a row all sit on the path down to a piece of text, and some of them may be clickable. So it searches the children first and only then the node itself. It returns the `OnClick` action of the innermost node that both has a click action and has the wanted text somewhere in its subtree. The helper returns the action as a `Function0` so the test calls `invoke()` directly rather than going through a test rule. After each tap or destination change I idle the main looper for 100 ms, the same wait the About check already uses.

The test flow goes like this. It first sets `destinationState` to `FEATURE_TOGGLES` and expects "Notification list and access" and "Cards beside the watch face". It then taps the first of those and expects "Show notifications" and "Show ongoing notifications". Next it takes the activity's `SettingsViewModel` from a `ViewModelProvider`, records `showNotification`, taps "Show notifications", and checks three things: the view model flipped, `SettingsViewModel.PREFS_NAME` holds the flipped value under "show_launcher_notification", and the subtitle reads "Notifications are shown" or "Notifications are hidden" to match.

There are two edge cases in that flow. The starting value is not fixed, so every assertion compares against `!before` instead of a literal. The prefs read uses `before` as its default, so a write that never happens fails the check instead of passing by accident. Each `SettingsLaunchConfig` also gets a new request number: 100, then 101 and upward in the loop. That is probably what makes the screen treat each one as a fresh navigation.

For the remaining wired pages I don't want to pin exact wording yet. The loop covers `SIDE_SCREEN`, `CONTROL_CENTER_SETTINGS`, `APP_LIST_BEHAVIOR`, `APPEARANCE`, `PERFORMANCE`, `PERFORMANCE_RENDERING`, `BACKUP` and `DONATE`, and only asserts that each one shows more than three lines of text. That is enough to catch a page that has gone back to being title-only. Printing each page's texts keeps failures easy to read. The About assertion stays as before, now using the local `collect`, so moving About onto the shared path gets checked too.